On desktop the inventory pages are too narrow for the item list. Its rows of nine 40 px cells don't fit whole in a page and leave no room for the scroll bar, so the grid gets squeezed or clipped. The desktop inventory window should be wide enough that a full row and its scroll bar fit.

Today layoutChildren sets the static InventoryScreen.windowWidth to 415 on desktop. Per its comment, that gives a 400 px content pane, 378 px pages and 415x278 sub-panels. ItemListDialog lays out rows of nine 40 px cells, which need at least 448 px, or 456 px with the skin's 12 px gaps. A 378 px page cannot hold that, and there is no room left for the list's scroll bar. Mobile and headless builds take their width from Game2.nullLogger.getWidth(), and that branch stays as it is.

I'm raising the desktop width to 530 instead of shrinking cells or dropping columns, because the nine-column grid is the intended layout. The derived sizes keep their offsets from the window width: the pane is 15 px narrower, pages 37 px narrower and sub-panels the same width. So pages become 493 px, which leaves spare width beside a 456 px row for the scroll bar. The comment needs updating to match. Since windowWidth is static, every instance picks up the new value. Alongside this, ItemListDialog gets trailing flexible gaps, so a short row keeps its cell size and spare height goes below the rows. A test should check that on desktop a page's width holds a full row plus the scroll bar, and that the mobile width is still taken from the device.